FlowCollectTask is hard to read. Its invoke parameters are called o and o1, and invokeSuspend's result parameter is called it. It also copies COROUTINE_SUSPENDED into a local variable for no reason and carries an unused Function2 import. A reader has to guess what each value means. I want the class to read like ordinary, hand-maintained Kotlin, with names that say what the arguments are. It must keep exactly the same state-machine behaviour, the same labels and the same error for an unexpected label.

Today invoke(o, o1) casts o to CoroutineScope and o1 to Continuation, creates a fresh FlowCollectTask through create, and runs invokeSuspend with Result.success(Unit). invokeSuspend dispatches on label. Label 0 rethrows a failed result, takes the flow from owner.flowState(), builds a PagingDataCollector, sets label to 1, and starts collection with startCoroutineUninterceptedOrReturn. If that returns the suspended marker, it is passed up. Label 1 only rethrows a failure. Any other label throws IllegalStateException. None of this is wrong. The cost is readability: o, o1 and it carry no meaning, and the coroutineSuspended local just aliases the constant.

I'll rename the invoke parameters to scope and completion, which matches what they are cast to and the completion name create already uses. The invokeSuspend parameter becomes result. I'll compare against COROUTINE_SUSPENDED directly and drop the local, because COROUTINE_SUSPENDED is a single constant, so comparing against the import is equivalent. I'll also remove the Function2 import, which nothing in the file uses. In Kotlin, parameter names don't affect overriding, so renaming them in the overrides is allowed. A caller that passes them by name would break, but that's unlikely for invoke and invokeSuspend; I should still check. The comments, the order of setting label before collect, and the exception message all stay as they are. The same kind of cleanup is going into DeferredAction, so the two read consistently.

Because behaviour must not change, a test should check three things. The first is that a synchronous collect returns Unit with label left at 1. The second is that a suspending collect returns COROUTINE_SUSPENDED. The third is that a failure Result passed to invokeSuspend rethrows in both labels. I'd also confirm the project still compiles without the removed import.